In the live share panel, two problems need fixing. When both room-ID requests fail, the panel still remembers the live type as fetched. So a later share attempt for that type never asks the server again. Also, resetting share state crashes if the live view isn't set yet. Both should behave correctly.

Right now getRoomIdFromServer sets lastRoomId to liveView.getSourceType() before posting the task. The comment there says a failed request still counts for that live type. In onRoomIdResult, the first failure sets roomIdRetried and calls getRoomIdFromServer again. The second failure only calls resetShareState, so lastRoomId stays set even though no room ID came back. Anything that compares lastRoomId to the source type to skip fetching would then probably skip the fetch. That needs checking against the code that reads lastRoomId. The fix is to set lastRoomId to -1 in that final failure branch and update the comment. I'm keeping the record before the request instead of moving it to success, so the retry path still works as it does now.

resetShareState calls saveShareSettings(liveView.getBaseActivity()) before its own null check on liveView, so a null liveView throws. I'll move the save inside the existing null check, after dismissTip. A test should cover two things: after a double failure, a new attempt fetches again; and resetShareState with a null liveView doesn't throw.